Code that works with kids has no clear way to ask the kid data manager who is logged in. Today it has to reach into the app object, and "nobody logged in" may come back as an empty string rather than a plain absent value. I want a single, clear answer that distinguishes a real user id from no user.

Right now every caller goes through KidsWatchApp.getUserId(). It returns the cached userId when that is non-empty, and otherwise reads the uid from the account without storing it. So the empty case probably yields an empty string, or possibly null; the rest of that method still needs a look. KidDataManager's database load passes this value straight into buildUserUri. I'm adding an accessor on KidDataManager that returns null for both null and empty, so callers test one condition.

A getUserId on the app beside a user accessor on the manager reads as two names for one thing. So I'm renaming the app method to getAccountUserId, which says where the value comes from. That means updating every call site. This includes KidListActivity, KidsListAdapter, CommonUtil, MapNavigationMenu, SettingsActivity, the token refresh in KidsWatchApp, and the kid query here. A test should check that the manager returns null for empty and null account ids and the id otherwise.